The order history list adapter, and the other list adapters with it, still use calls with cryptic, unclear names: two-letter helper classes for colour lookup, string splitting and taking the first element, and one-letter methods on the data binding. It also imports R from the com.makane.do5nasa package, while every model comes from com.elnevik.storefrontapp. The code is hard to read and review, and it depends on helpers nobody can identify. The adapters should use the standard AndroidX, data binding and Kotlin standard library calls and the app's own resources. Behaviour must stay exactly the same.

The order history view holder builds a UI model for each row. When the item is cancelled it uses the canceled string and the cancelled status colour. Otherwise the state picks pending, in progress or completed, each with its own colour, and any other state gets a colour of -1. The colour lookups go through `i0.a_2.c_2.a(context, colorRes)`. The created date is trimmed with nested `p_2.p0(n_2.F0(...))` calls. The bind ends with `getBinding().k()`, and `createItemViewHolder` inflates through `ViewDataBinding.p(..., androidx.databinding.g_2.b)`. None of these names says what the call does, so reading the adapter means guessing from how each call is used.

Each call's role is clear from its arguments and the comments around it. The colour helper takes a context and a colour resource and returns an int that goes into `b10`, which is what `ContextCompat.getColor` does. The date code splits on "." and then on "+" and keeps the head each time, so the inner calls are a Kotlin `split` and a `first`. The comment describes `k()` as applying pending binding changes right away, which is `executePendingBindings()`. The inflate call takes an inflater, a layout, a parent, attachToRoot false and a component, which matches `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`. I'll swap each call for its standard equivalent. I won't wrap them in local helpers, because that would only add another layer of indirection.

The R import moves to `com.elnevik.storefrontapp.R`, the package the models already come from. I need to make sure the app's R there defines every string, colour and layout used here: canceled, pending, in_progress, completed, the four status colours and view_item_order_history.

For the date split I use `StringsKt.split(created, new String[]{"."}, false, 0)` and take `CollectionsKt.first` of that, then do the same with "+". The old calls passed 6 as their last argument, which looks like a default-arguments mask rather than a real limit. The plain overload with a limit of 0 gives unlimited splitting, as the default does. `split` always returns at least one element, so `first` cannot throw even when there is no "." or "+". A created string without a fraction passes through the first split whole. A null created value still takes the existing branch that sets `str2` to null. `CollectionsKt` is already imported, and only `StringsKt` needs adding. The `executePendingBindings()` call must stay outside the null check, because the comment says it runs even for a null item.

The same substitutions go into the sibling adapters: `ParentCollectionsAdapter`, `CountryAdapter`, `VariantAdapter`, `CustomOptionAdapter` and probably others. That means the R import, inflate through `DataBindingUtil`, `executePendingBindings()`, and the unclear null checks replaced by `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `ParentCollectionsAdapter` also has a lazy delegate and a Koin component interface under unclear names, which become `kotlin.Lazy`/`LazyKt.lazy` and `KoinComponent`. The `OptionItem` import in `CustomOptionAdapter` probably needs to point at the product models package. I still need to check the remaining adapters for the same patterns.

Tests should pin down that nothing changes. The input "2021-03-04T10:20:30.123+03:00" should reduce to "2021-03-04T10:20:30" and display as "04 Mar 2021, 10:20". An input with no fraction should give the same result. Each of PLACED, ACCEPTED, SHIPPED and DELIVERED should map to the expected label and colour resource, and a cancelled flag should override the state. A row inflated with a null item should still have its pending bindings executed.